Messages fetched from the server's list reach the message center with only the message table's field names (msgId, receiverId, senderName, content, updateTime and so on) filled. Screens that expect the server's own names (messageId, userId, sender, userIcon, message, createTime) find them empty. Deleting should also accept plain message ids as well as whole messages. The request handler should use the message and type stores, the red-point state and the database helper through their intended entry points. The message center then gets complete data, and switching user or job community still moves the app onto the right files.

Today the handler parses each entry of the server's message list straight into Message2's table-side fields: msgId, receiverId, senderName, senderHeadImg, content and updateTime. It passes the list to MessageDbAdapter.insertAll and returns the same items as the result data. Message2 now carries the server's names (messageId, userId, sender, userIcon, message, createTime) alongside the stored ones. Its documentation says the server's list fills the former and MessageDbAdapter.saveMessages copies them into the latter before inserting. So I fill the server-named fields when parsing and call saveMessages. The table still receives msgId, receiverId and the rest. The items handed back carry both sets, so screens reading either set see values. The other parsed fields (title, groupId, objectId, isSupervise, type, businessType) keep their names.

Marking a message read goes through saveMessage, which delegates to updateMessage and returns its int. That keeps the existing check against -1. For deletion, the request data becomes a list of ids handed to deleteMessages, which builds throwaway Message2 objects carrying only msgId and calls deleteAll. Generics are erased, so the cast to ArrayList<String> does not check the elements. The message center may still hand whole Message2 objects, and deleteMessages handles that by taking msgId from any Message2 entry and String.valueOf of anything else. The cast does narrow from List to ArrayList, though. I need to look at every caller of this request to confirm it passes an ArrayList, or I will get a ClassCastException where a List used to work. With java.util.List no longer used here, its import goes.

The type lookups switch to TypeDbAdapter.query and queryAll. These forward to searchByName and getByType, so results should not change. On a user or job community change, RedPointManager.refresh() (which calls clearInstance) and DatabaseHelper.init (which calls renewInstance) replace the direct calls. The behaviour stays the same, and the names state the intent: the next instance opens the new pair's files. Neither of those methods is used for its return value at this point, so the void init is enough.

A test should feed a small server list through the handler. It should check that every parsed Message2 has both the server-named and the table-side fields set to the same values, and that the rows read back by getAllMessages have the table-side values. For deletion, it should cover a list of id strings and a list of Message2 objects, and a message that is not stored. It should assert the rows are gone and the result code is 0 on success. For the read flag, it should check that a stored message updates and yields result code 0.